Choosing "Astra Pro" under Analysis Engine in Settings does not actually switch the analysis engine. The choice is stored under the Zen Mode Visualizer's preference, so the charge analysis still sees the old setting, and toggling one control flips the other. Several other switches on the same screen are also bound to the wrong preference. Each control should store its own setting, and the engine choice should reach the flow the analysis reads, so that both the engine and the visualizer work independently.

Today `setZenMode` writes through `ZenModeSetter`, which stores `zenModeEnabledKey`. The Analysis Engine radio group calls this setter, and the Zen Mode Visualizer switch reads the same key. So the Lite/Pro choice and the auto-launch animation share one boolean, while ChargeViewModel's `aiAnalysisFlow`, which feeds `detectTravel`, reads `useAiAnalysisKey` and never changes. I am keeping the name `setZenMode` because its callers already use it. I am changing what it writes to `useAiAnalysisKey` and updating its doc comment to match. The visualizer switch moves to handler mode 8, whose action will write `zenModeEnabledKey`. Renaming the method would be cleaner, but it would mean touching every caller in a fix that is about which keys get written.

In the same pass I am dropping the one-off `AmoledModeSetter`, `MonitoringSetter` and `SessionRecordingSetter`. `setAmoledMode`, `setMonitoring` and `setSessionRecording` will use the shared boolean setters instead. I still need to check that `BoolSetterB`, `BoolSetterG` and `BoolSetterI` write `amoledModeKey`, `isMonitoringKey` and `overlayEnabledKey` respectively. Otherwise I would just move the mix-up from one place to another. The return rule stays as it is: the suspend marker or Unit.

Other bindings on the screen need to move too. Show Charge Speed, Low Power Alert, Smart Dashboard and the AppUsageViewModel flag each have to point at their own key or flow. The test should pin down the separation. After the engine is set to Pro, `aiAnalysisFlow` should be true and `zenFlow` should still be false. The Zen switch should then change `zenFlow` without disturbing `aiAnalysisFlow`.